In MessageBroker, the field holding the fallback handler is misspelled as "defualtmessageHandler", and its Javadoc repeats the typo. The local variable used when dispatching to String handlers is named "ooo", which says nothing about its purpose. Please rename both so the class reads clearly and is easier to maintain. Message handling must behave exactly as it does now.

MessageBroker keeps a private field, defualtmessageHandler, for the fallback handler. When no handler matches a message and messageUnMatchedLog is true, the field is assigned a new DefaultMessageHandler and passed to convertMessage. Further down, the String branch casts messageHandler to MessageHandlerInterface<String> into a local named ooo, then calls handleMessage with the body decoded as UTF-8. Neither name explains its role. The field name is also misspelled, so anyone searching for "default" will not find it.

I'll rename the field to defaultMessageHandler, fix its Javadoc, and rename ooo to stringHandler. The field is private, so I expect only its uses in this class need updating, but I'll still search the project for reflective or test access by the old name; test utilities may be involved here. The local is scoped to its branch, so renaming it affects nothing outside. I'm not touching the assign-on-every-unmatched-message pattern or the raw cast in that fallback path, because that would change behaviour, and this work is a pure rename. No new test is needed beyond the existing ones still compiling and passing: unmatched messages still go to DefaultMessageHandler, and String handlers still get the UTF-8-decoded body.